The favorites test takes its "favorites" screenshot right after enabling auto-change. Queued main-thread work may not have run by then, so the image may not show the final state. The screenshot should capture the settled UI so it is reliable and representative.

In the favorites test I enable auto-change and check the scheduled alarm interval, the `pref_key_auto` preference and the auto-change summary text. Then `AppHost.screenshot(main, "favorites")` runs at once. The main looper is probably in Robolectric's paused mode, so posted runnables, layout passes and delayed messages stay queued until the test advances time. The screenshot then likely catches an intermediate frame, and it may vary with how the test happens to be scheduled.

Before the screenshot I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs everything due within the next second. Plain `idle()` would skip delayed messages, which are probably part of what needs to settle. This needs imports for `Looper` and `java.time.Duration`. The existing assertions stay before the idle so they still check the immediate state. The drawer test changes alongside this to open the drawer through the toolbar's navigation button.